On the Garrodex screen, the back button always jumps the pager to page 1 instead of returning to wherever the user came from. After a dream is interpreted, the new dream's id is treated as a pager position, which opens the wrong page or none at all. Back should return to the previous screen, and a successful interpretation should open that dream's detail.

Right now the fragment drives navigation by moving the host pager. The back button calls pager().setCurrentItem(1, false), so it assumes the previous screen is always page 1. On StateSuccess it hides the keyboard and then calls setCurrentItem with interpretationResult.value. That value is a dream id, not an index. The comment above it admits this. Any id beyond the page count, or one that happens to match an unrelated page, sends the user to the wrong place. The real fault is that the screen knows pager indices at all.

I'll route back through MessageUtils.navigateBack(this), the same helper the base class now uses for dismiss. Success will go through navigator.showDreamDetail with the id and false, keeping the keyboard hide before it. I should still check that showDreamDetail exists with that signature and accepts the id type. Tests should check two things: back returns to the actual previous screen, and a successful interpretation opens the detail for exactly that dream id, with no pager index involved.